The screen for picking a contact to give cash to is unreliable. When contacts access is already granted, the list loads twice. When it is not granted, a load starts anyway, before the user has answered the permission prompt. After the user grants access, the list may never appear. Each row also shows the wrong text where the contact's name should be. The screen should load contacts exactly once, and only when access is available. It should load after a grant and show each contact's real name with the number, so users can pick the right person.

Right now onCreate checks PermissionUtils.hasContactsPermission. It either asks for the permission or starts a LoadContactsTask, and then it unconditionally starts another LoadContactsTask straight after. With access already granted, two tasks run. Each one fills contacts and builds a new adapter in onPostExecute, so each also dismisses its own progress dialog. Without access, the stray task queries the provider anyway. The fix is to drop that trailing execute so the if/else alone decides. Contacts then load either immediately or from onRequestPermissionsResult once access is granted.

The permission request is moving to PermissionHelper, and it asks with request code 6. onRequestPermissionsResult only reacts to code 4, so a grant would be ignored and the list would stay empty. I'm changing the check to 6 and saying in the comment that this is the code the helper uses. The same mismatch exists in CashbackDirectory, which I'm aligning in the same way. I'd rather not hard-code a second literal anywhere else. I still need to check that every screen calling PermissionHelper.requestContactsPermission now tests for 6.

In ContactAdapter.onBindViewHolder the name field is filled from QuoteItem.getDesc(), while the phone field uses getQuote(). The name belongs in getName(), so I'm binding that. I should confirm that loadContacts stores the display name through the matching setter, or the row would go blank instead of wrong. The layout's list id is rvContacts, which is the id AllContacts and its test already look up. The lookup here still uses recyler_view, so that has to follow.

The AsyncTask is typed on o_2, a class whose meaning is unclear and which other screens are dropping. I'm switching it to Gson's JsonObject to match CashbackDirectory. The result field is never assigned and onPostExecute ignores its argument, so the type matters only for compiling.

Edge cases: a denial or an empty grantResults must leave the list unloaded, and that behaviour stays as it is. If the user rotates while the prompt is up, a reload on recreation is acceptable. A Robolectric test should cover several cases. With permission granted at launch, exactly one adapter is built and each row shows the fixture names and numbers. Without permission, nothing loads until onRequestPermissionsResult arrives with code 6 and a granted result. Code 4, or a denied result, leaves the RecyclerView without an adapter.